The medicines screen has no live source for what its list shows. It needs each medicine's name, alias, stock, dose type, picture and kit, grouped by kit. It should update on its own whenever medicines are added, edited, deleted or taken, so the list never goes stale.

MedicineDAO today extends BaseDAO<Medicine> and adds a decrement query, intakeMedicine, but it has nothing that observes the medicines table. The new MedicinesViewModel has to combine the medicine rows with the kits flow and the search/sort/filter state, so I need a Room query returning a Flow. A Flow query re-emits on every change to the table. I'm choosing a projection into a slim MedicineList model instead of loading full Medicine entities. The list row, MedicineItem, only uses id, productName, nameAlias, prodAmount, doseType and image, groupMedicines needs kitId, and selecting just those keeps every re-emission cheap.

The column names in the SELECT must match MedicineList's properties exactly, and kitId must be nullable so medicines with no kit land in the "no kit" group. The query doesn't filter or sort. groupMedicines does that in memory. A test should check that an intake or insert makes getListFlow emit again with the updated prodAmount.